When reading a picked image's file path in the edit-profile screen, a missing cursor or a null DATA value comes back as an empty string instead of null. Callers can't tell "no path" from a real path. The cursor also isn't closed when the column lookup throws.

Right now getImagePath queries the content resolver for MediaStore.Images.Media.DATA and chains safe calls on the nullable cursor. If the query returns null, the elvis operator turns the result into "", and a null column value also becomes "". That contradicts the String? return type and gives callers a fake path. The cursor is closed with a plain close() at the end, so if getColumnIndexOrThrow throws on a missing column, the cursor leaks.

I'll wrap the work in cursor?.use. A null cursor then leaves result as null, and the cursor is closed on both normal exit and exception. Inside the block the cursor is non-null, so the "columnIndex ?: 0" fallback and the repeated safe calls go away. getString's own null then passes through unchanged. I'll update the KDoc to say null comes back in both cases, while a missing column still throws.

Callers that check for an empty string still need a look, since they now get null. Tests should cover three cases: a null cursor returns null, a null DATA value returns null, and a missing column throws with the cursor closed.